Several public fields on GameScreen have names that do not match what they hold. The field that stores the current objective index is called animState, and others include runFX, menuMode, bonusTimer, pendingScore, isMoving, isAttacking and debugMode. Tests that read these fields are hard to follow. Each field should be named after its meaning, and the tests should read the renamed fields with unchanged behaviour.

In GameScreen, animState starts at -1, and the world tests treat it as the goal pointer. The walk tests expect it to move from 0 to 7 to 8 and then back to -1 once the last goal ends tracking. After a message runs out it points at record 4. Using the unit drops it back to 0. None of this is animation, so the name misleads anyone reading the assertions. I am renaming it to activeGoal. In the same pass I am giving other misnamed fields names that say what they hold: runFX becomes soundSetting and menuMode becomes autoAimSetting, bonusTimer becomes fuseTimer, and pendingScore becomes displayedCash. I also rename isMoving and isAttacking to the two queued-hint flags, and debugMode to gameInProgress. I am keeping the fields public and keeping their types and initial values, because the tests poke them directly.

This is a pure rename, so every reference has to follow. That means the WorldMoreTest goal assertions, WorldTest, PlayerMoreTest, StartTest, FrontEndTest and SaveTest, plus the GameScreen code that reads these fields. The existing numeric expectations (0, 9, -1, 4 and the rest) must stay exactly as they are, since they pin down that behaviour did not change. A stale comment near the command-3 save still talks about "debug mode". It probably needs a look once gameInProgress is in place.